The string helpers in the app-local text utility class, such as its blank check, duplicate what the Kotlin standard library already provides. The title fallback in ResolveLoader, and other call sites, should use the standard library's string functions so there is one trusted implementation of blank checks and related string handling. Behaviour should stay the same.

ResolveLoader reads the snapshot's metadata title. When that title is non-null but blank, it replaces it with a resource string through settingsActivity.getString and then runs the non-null assertion on the result. The blank check goes through TextUtils2.isBlank, a project helper. Kotlin's StringsKt.isBlank in kotlin.text already does this job. A separate copy can drift in subtle ways, for example in which characters count as whitespace. The same helpers appear in other listeners and formatters, so I am moving all of them together. In this file that means swapping the import and the one call. The null branch stays as it is.

I am not going to make a narrower fix, such as patching TextUtils2 in place. Keeping the wrapper would keep the duplicate alive. Some call sites need care because the argument order or the semantics differ. For example, take puts the string first, and a "matches" check becomes a case-insensitive equals. Those belong to other files, though. Here the main thing to check is that StringsKt.isBlank treats whitespace as TextUtils2 did. A test should confirm that an empty title and a whitespace-only title both get the fallback, and that a normal title is kept.